If a user closes the login dialog while a request is still in flight, the app crashes when the answer arrives. This can happen during the mobile-number check, sending the SMS code, verifying the code, or the password, register and forgot-password logins. The late result tries to update views or a dialog that no longer exist. The wanted outcome is that giving up midway is harmless. The app keeps running, late answers are dropped quietly, and a login that succeeds in the background still records the user and notifies the caller.

In LoginPresenter, each network callback assumes the screen is still there. The mobile-check callback dismisses loadingDialog and then reads "registered" to decide on the next view, which goes through inputView. The verify-code callback sets state and calls showPasswordView(). The three login callbacks, for password, register and forget, update UserInfoManager and then call getDialogActivity().closeDialog(). The send-code callback calls verifyView.startCountdown(). Once the user has closed the dialog, those references are probably cleared by the DialogContent teardown, and getDialogActivity() probably returns null. Each of these calls then throws a NullPointerException on the main thread.

I want to guard at the point of use rather than cancel requests on close. Cancelling would need support from the request models that I haven't confirmed. More importantly, a login that has already reached the server should still take effect. So in the login callbacks I only skip closeDialog() when getDialogActivity() is null. The user info update and callback.onSuccess() still run. In the send-code callback the "验证码已发送" toast still shows and only the countdown is skipped. In the verify-code callback the state assignment stays and only showPasswordView() is skipped. For the mobile check I dismiss the loading dialog first and then return early if inputView is null, because everything after that point is view routing. Whether loadingDialog.dismiss() is itself fine after teardown needs a look, but that call is unchanged.

Edge cases are the narrow windows at each step. A close can land after a request is sent but before its answer arrives. It can also land between close and destroy. I should also check whether failure callbacks touch the same views, since they would hit the same problem.

A test should walk each stage: check the mobile, request a code via forget, type the code, and log in with a password. After each step it closes and destroys the dialog right away, then lets the pending answers arrive. It should assert the app survives and that side effects still happen. The SMS code should exist in the store, and after the password login UserInfoManager should hold the mobile.